When a user logs out (or is otherwise not logged in) and returns to the collect/favorites screen, the previous account's collected goods stay in the list and manage mode can remain active. The screen should show an empty list and leave manage mode when not logged in.

Right now the presenter hides the swipe-to-load layout and the collect manage layout when `loggedIn` is false, then returns early. Nothing touches the adapter's data or the manage state. So if the user was logged in earlier, the adapter still holds the old `NormGoodsBean` items. A manage-mode flag that was on also stays set. When the user logs in again, or if anything else reads the adapter or that state, stale goods and a stale edit mode can show up or be acted on, such as selections being deleted.

The fix is to clear the list and turn manage mode off in that early-return branch. I do this by handing the adapter an empty `ArrayList` and calling `setManageMode(false)`, which means importing `ArrayList`. I prefer this to only hiding views, because hiding leaves the data and the manage-mode state behind. I still need to check that `setManageMode(false)` copes with the manage layout already being hidden, and that `adapter.setData` accepts an empty list without a null check tripping. A test should cover logging out while in manage mode with items loaded: the adapter should then be empty and manage mode off.